The data models, serializers and UI code in app.data and app.ui call an opaque helper, E7.k_2, with methods a and e, for equality and non-null parameter checks. The name says nothing about what it does. That makes equals methods, constructor guards and serializer checks hard to read and review. Those calls should go through the standard Kotlin intrinsics instead, with no change in behaviour.

Right now GroupCreateBody.equals compares title, memberIds, description, avatarUrl and encryptionMode through E7.k_2.a. The constructor guards title, memberIds and encryptionMode through E7.k_2.e, passing the parameter name as the message. From how they are used, a is probably a null-tolerant equality check and e probably a non-null parameter assertion. Those are the semantics of kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I'll switch each call to the Intrinsics method, import Intrinsics, and keep the parameter-name strings exactly as they are so any failure message names the same parameter. The order of comparisons and checks stays the same. Since Intrinsics is already part of the Kotlin runtime, the better choice is to reference it directly than to wrap or rename E7.k_2.

The same swap has to go into GroupCreateBodySerializer, StatusItemSerializer, Conversation and DropdownMenuContent. That covers their decoder, encoder and value checks, the "E2EE_MLS_V1" default comparison that decides whether encryption_mode is written, and the "PRIVATE" and "GROUP" type checks. I still need to search for any remaining E7.k_2 callers before deciding whether the helper can go. Edge cases to keep: equals must treat two null descriptions as equal, and the constructor must still reject a null title, memberIds or encryptionMode before any field is assigned. Tests should cover equals with nulls on either side, a null title or memberIds raising with the right parameter name, and an encryptionMode of "E2EE_MLS_V1" being left out of the serialized output.